The QoS reporting singleton has been renamed across the SDK, and the engine now initialises it under its new name. The subscribe transport still imports and calls the old `QosReporter`. Its restart-notify handler also still posts `restartSubPc`, a restart method that the transport layer appears to be renaming. Until this is fixed the subscribe side will not build against the rest of the SDK. If it did build, its reports could reach an instance the engine never initialises. Subscribe-side QoS events and peer-connection restarts should go through the same paths the rest of the SDK now uses, and behave as they do today.

Today `SubTransport` imports `QosReporter` and calls `getInstance()` on it wherever it reports to QoS:
- `reportSubpcAbnormal` when the restart notification arrives.
- `reportSubProfile` after an update-subscribe request, on success and on failure alike.
- `reportSubscribePc` and `reportSubscribeTracks` after their signal round trips.
- `reportUnsubscribeTracks`, in two places.
- `reportIceConnectionState` from `onIceConnectionChange`, with `false` as the first argument.

In the restart-notify branch it logs, reports the abnormal event, and then posts `this::restartSubPc` to the handler.

The cause is the rename of the QoS class to `QosManager`. `RtcEngineImpl` now calls `QosManager.getInstance().init(appContext)` and then `reportDefaultSetting`. `PubTransport` and `VideoTrackImport` already report through `QosManager`. The restart method is probably being renamed to `restartPeerConnection` in the shared transport code. I still need to confirm where it is declared, and whether `PubTransport` relies on the same name.

I am switching every call site to `QosManager` rather than keeping `QosReporter` as a thin forwarding class. A forwarder would leave two entry points. If it held its own singleton, that instance would never see the `init` call that `RtcEngineImpl` now makes on `QosManager`, so subscribe-side reports could be lost or misattributed. One class with one instance is simpler, and it matches what the other transport does.

I cannot assume the method names carried over unchanged. On the publish side, `reportUnpubTracks` became `reportUnpublishTracks`. So I need to check that `QosManager` really exposes these six methods with the same argument lists:
- `reportSubpcAbnormal`
- `reportSubProfile`
- `reportSubscribePc`
- `reportSubscribeTracks`
- `reportUnsubscribeTracks`
- `reportIceConnectionState`

The existing behaviour must survive the rename exactly:
- The abnormal event is reported before the restart is queued, and the restart stays asynchronous through `handler.post`.
- On unsubscribe failure, QoS receives the tracks that were requested. On success it receives only `closedConsumers`, and the path that returns early because there are no closed consumers reports nothing.
- The ICE report keeps `false` to mark the subscribe side and passes `getTransportId()`.
- `reportSubProfile` still fires whether the request failed or succeeded.

Other code has to line up too. `RtcEngineImpl` now calls `subTransport.addConsumers2`, `updateSubscribeTracks2` and `removeConsumers2`. Those entry points have to exist on `SubTransport` with matching parameters, either elsewhere in this class or in the same set of changes. Their names are unclear, and I will keep them as the engine expects rather than rename them here. I also need to search the project for any remaining `QosReporter` or `restartSubPc` references, so that nothing still points at the old names.

A test should cover the following:
- A simulated restart notification produces exactly one abnormal report, followed by a posted call to `restartPeerConnection`.
- A failed unsubscribe reports the requested tracks, and a successful one reports only the closed consumers.
- An ICE state change reports `false`, the state's ordinal and name, and the transport id.
- All of these reach the same `QosManager` instance that the engine initialised.

A compile-level check that no `QosReporter` symbol remains anywhere would catch missed call sites.